In the chat screen, tapping the record-audio button before the microphone permission has been granted does not work. The permission prompt appears, but after it is answered the recording never starts, and the whole chat screen closes because the result is never treated as a grant. Granting the permission from the record button should start the recording the user asked for and keep the chat open. Playing a downloaded audio message should also update the right player button.

Right now the record button calls ActivityCompat.requestPermissions on the activity with request code 10. The fragment's onRequestPermissionsResult only sets permissionToRecordAccepted for REQUEST_RECORD_AUDIO_PERMISSION, which its own comment puts at 200. So a code-10 answer leaves the flag false, and the code after the switch finishes the chat screen whenever the flag is not set. Asking through the activity probably also routes the result away from the fragment. My plan is to call the fragment's own requestPermissions with the permissions field and REQUEST_RECORD_AUDIO_PERMISSION. That way the result reaches this handler with a code the switch knows. I need to confirm that permissions holds RECORD_AUDIO. On a grant, the handler should call startRecording() itself, because the tap the user made was spent on the prompt. Otherwise they would have to press record a second time. A handler that only sets the flag is not enough. The already-granted branch stays as it is and still calls startRecording() directly. The handler still reads grantResults[0] without checking the length, as its comment warns.

In the audio playback path, DownloadUtil is given btnPlayAudio, but the button this playback drives is btnPlayer. I'll pass btnPlayer so the download updates the control the user actually pressed. A Robolectric test on ChatActivity should press record with the permission missing and grant it through the fragment's result. It should then check that recording begins and that the activity is not finishing.